Network-check nodes mark their state with bare integers: 0 while loading, 1 for success, 2 for failure. These are scattered across every check task, so readers have to guess what they mean, and a mistyped value would go unnoticed. The status values should carry readable names everywhere a node's state is set.

PortCheckTask builds its node with buildNetCheckChild(..., 0) and starts its local status at 1. The catch block sets status to 2. The same 0/1/2 convention appears in PlaceHolderTask, DownLoadTask, DownLoadProxyTask and PbsCheckTask. In DownLoadTask a comment even has to explain that 1 means success and 2 means failure. The cause is simply that the convention lives only in people's heads. I'm introducing a small CheckStatus holder with LOADING, SUCCESS and ERROR as int constants, not an enum. That way the signatures of buildNetCheckChild, setStatus and the local status variable stay untouched, and anything that stores or compares the ints keeps working.

The values must stay 0, 1 and 2 so behaviour is unchanged. Every task that sets a status needs the same replacement, and comments that cite "status 1" should name the constant instead. Code that reads the status, probably an adapter or the UI, still needs a look for raw literals. A test should check that the constants equal 0, 1 and 2, and that a failed port connection ends with ERROR.